The topic poem screen, like other screens in the app, still reaches routing, background scheduling and main-thread delivery through the project's own in-house wrapper classes instead of the libraries underneath them. These thin layers add indirection and behave slightly differently from screen to screen. The screen should call the ARouter navigation library and the RxJava 3 schedulers directly, with the same routes, extras and threading as today.

TopicPoemActivity uses three wrapper entry points. Router.getInstance() builds the navigation to "/core/WriteMenuActivity" with the TopicId and topicTitle extras, but only when NetWorkTool reports the network as available. IoScheduler.io() and MainThreadSchedulers.mainThread() move loadTopicInfo's queryTopicDetail request to a background thread and deliver its result on the main thread, with bindUntilEvent(ActivityEvent.DESTROY) tying it to the activity's life. These wrappers probably just forward to ARouter and RxJava 3, so I can call ARouter.getInstance(), Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the three wrapper imports. I'm not removing the wrapper classes in this step, because other screens may still use them. The same swap is happening across several other activities, and I want the calls to look the same everywhere.

The route path, the extras, the network check and the DESTROY binding should all stay exactly as they are. Only the objects they're called on change. I still need to check that these modules already depend on ARouter and RxAndroid for RxJava 3, or the build will fail. A test should confirm three things: tapping the write entry opens WriteMenuActivity with the same TopicId and topicTitle, the topic detail still loads off the main thread, and the UI update still happens on the main thread.